The test suites for accounts, profile, launch and the market each sign up and log in test users their own way. The code is duplicated, each copy waits on something different, and some copies skip checks. Sign-up and login should happen one shared way for every suite built on the common app test base. A failed step should fail loudly, and new tests should be easier to write.

Right now AccountTest nests register inside the sendSms observer and waits on a done flag. ProfileTest steps through a counter. LaunchTest and AccountTest each log in, wait for a token and save it by hand. MarketBase alone has a generic call helper that observes a LiveData<ResponseData<T>> and waits for the reply. Only MarketBase asserts that register succeeded and passes "1" to sendSms; the other copies call sendSms without that argument. I'm moving call up into AppTest. Beside it go an account(invite) helper, defaulting to INVITE1, that sends the SMS with "1", registers with password abc12345 and asserts success, and a logIn(mobile) helper that saves the token and returns it. MarketBase needs the returned token for its own token field, which is why logIn returns it.

Then the per-suite copies collapse. AccountTest's mineTab becomes account plus logIn, ProfileTest's newUser becomes account().also { logIn(it) }, LaunchTest calls logIn on the seeded 13800000000, and MarketBase's newUser builds on both. That leaves unused imports (saveShared, apiService, LiveData, ResponseData) that I need to drop. logIn uses !! on data and access_token, so a failed login throws at once instead of timing out in a wait. It's worth running every suite once to check that the stricter register assertion doesn't break anything.